Starting an analysis over SSH breaks when the job template has no working directory or input path, because the remote run script needs both. The starter also ignores the install directory set in the configuration. The remote script should use the configured install and working directories and find the analysis data file there.

Today the session builds its SSHAnalysisStarter with the default installDir, even when the config names one. When it runs a job, it takes the destination from job.getWorkingDirectory() and the data path from job.getInputPath(), then passes both to createRunScript. The template never carries a working directory, and often no input path, so new File(null) fails there. Yet the starter has already put AnalysisData.json into the config's working directory. I will take the destination from config.getWorkingDir(). When getInputPath() is null, I will fall back to AnalysisData.json inside that directory. An explicit input path still wins.

In the constructor, a non-null config.getInstallDir() overrides the default. A null value keeps the current behaviour. I still need to check whether config.getWorkingDir() can be null here. If it can, the same failure just moves to a new place.

Tests should cover two things. First, with no input path, the generated script points at the working directory's AnalysisData.json and uses that directory as the destination. Second, a configured install dir reaches the starter.